When more user posts are loaded into the list, the RecyclerView is refreshed wrongly. It is notified of a changed range that starts one item early and has the wrong length, when the items are really appended. Also, when this view model backs a fragment rather than an activity, updating a single post's likes or comment count never refreshes the list item. Appended posts and per-post updates should show correctly in both hosts.

In UserPostsViewModel the pagination path records initialSize as this.items.size - 1 before calling addAll. It then calls notifyItemRangeChanged(initialSize, this.items.size). That start index points at the last existing item, and the second argument is the full list size where a count is expected. The adapter is told that existing rows changed, when new rows were appended past the end, so animations and item counts can go wrong. I'll take initialSize as the plain size before the append and use notifyItemRangeInserted(initialSize, this.items.size - initialSize). That covers exactly the new rows, for both the activity adapter and the fragment adapter. The path that clears the list first has its own notify call earlier in the method, and I'm leaving it alone.

Separately, the code that copies like_id and numberOfComments onto a matching post only notifies activity?.adapterActivity. With a fragment host, nothing refreshes. I'll branch on activity != null the same way the load path does and fall back to fragment?.adapter?.notifyItemChanged(i). A test should check that appending to a non-empty list gives an insert at the old size with the right count, and that a post update refreshes the row in fragment mode.